LocationUpdateHandler implements Function1 and extends Lambda as raw types, and its invoke takes and returns a plain Object. Callers get no compile-time check that it handles a Location and yields Unit. The handler's type should state that contract so mistakes surface when compiling.

Today the class is declared as a raw Lambda and a raw Function1, and invoke(Object) casts its argument to Location before calling Intrinsics.checkNotNullParameter(location, "it"). It then asks the presenter to check whether the trip has started, but only when AppUtilsKt.isAtLeastStarted holds for $callback.this$0. The raw declaration hides the real contract: Location in, Unit out. I plan to parameterise it as Lambda<Unit> and Function1<Location, Unit> and narrow the override to Unit invoke(Location). I'm keeping this to a signature change rather than rewriting the handler as a Kotlin lambda, so the callback wiring stays as it is.

The existing (Location) cast becomes redundant but harmless, so I leave the body alone. The compiler probably emits a bridge invoke(Object), so untyped callers should still work, though I should confirm no caller passes anything other than a Location. Every path in the body now has to return a Unit value, which still needs a check. A test should send a Location through the Function1 interface and check that the presenter is called only when isAtLeastStarted is true.